The Events tab misbehaves in three ways. A password or login containing characters such as "&" or a space breaks the sign-in page, because the values reach the page unescaped. Links to other sites open inside the Events view, which holds the app's bridge, instead of in the browser. And when saving an event image fails, a broken entry stays in the gallery and the image is still offered for emailing. All three should behave correctly.

Right now the fragment builds the events URL by appending the raw `un` and `pass` after `login=` and `&passwd=`. A password like "p&w d" therefore splits into a bogus extra parameter and an unescaped space. I'll pass both values through `Uri.encode`. That yields `%26` and `%20`, which is what the page expects in a query string. `URLEncoder` would turn the space into "+". The log line masks the password by string-replacing `"&passwd="+pass`, so it has to search for the encoded form instead. Otherwise the mask silently stops matching for any password that changes when encoded.

`shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every link. Pages from other hosts then run inside the view that exposes the bridge. I'll compare `Uri.parse(url).getHost()` with the events site's host, keep loading in the view only on a match, and otherwise start an `ACTION_VIEW` intent. Putting the constant first in the `equals` call means a URL with no host falls to the browser branch without a null check. If no app handles such a URL, `startActivity` may throw, so that case probably needs a look.

In the image-saving code, `emailToo` alone decides whether to mail. I'll mail only when `ret` is true. When the download fails, I'll delete the `galContentUri` entry from the content resolver, guarding against it being null.

A test should sign in with "p&w d", check that the last loaded URL carries `p%26w%20d`, and confirm that a foreign link leaves that URL unchanged while an outside intent carries the link.